A few messages in the plugin are assembled with verbose chained string-builder calls instead of plain concatenation. These are the italic chat-filter notice, the underlined "Radiation Help Page" header, and the per-argument joining in the MOTD-setting command. The rest of the class uses simple concatenation, so these spots are hard to read and inconsistent. Rewrite them in the simpler style, leaving the text each player or sender receives and the stored MOTD exactly as they are now.

Right now the chat handler's second warning line builds its text with a fresh StringBuilder, appending ChatColor.AQUA, ChatColor.ITALIC and the message, then calling toString. The help header does the same with AQUA and UNDERLINE. Inside the MOTD loop, each iteration creates a throwaway StringBuilder just to append args[i] and a space, even though an outer builder already exists. None of this is wrong. It is noise next to lines like ChatColor.RED+"..." elsewhere in the class, and the inner builder in the loop does nothing useful.

I'll switch these to ordinary + concatenation. The colour-only messages need a leading "" so the expression is a String concatenation from the start. Without it, the first + has two ChatColor operands, which is not string concatenation, so it won't compile. Starting from an empty string makes every ChatColor go through its string form, exactly as StringBuilder.append did, so the output stays the same. In the loop I keep the outer builder and append args[i]+" " directly. Replacing the whole loop with String.join would drop the trailing space that the comment above the loop describes, and that would change what gets stored under "motd" in the config. No other code needs to change. A check should confirm that the filter notice and help header still carry the same colour codes before their text. It should also confirm that setting the MOTD with several words still stores each word followed by a single space, including one at the end.